The review highlights screen no longer builds. Its destination constructs the model and view model with argument names that the current ReviewHighlightsModel and view model factory no longer accept. The screen needs to compile and behave as before against the renamed APIs, with the same highlight mapping and profile image handling.

Today the destination builds ReviewHighlightsModel with the named arguments reviewHighlights and serviceProfileImage. It then calls viewModelFactory.create(model = ...). The model now uses highlightValueToLabelMap and proProfileImage, which the view model and cork view already read as it.proProfileImage. The factory's parameter is named initialModel. These are named arguments, so the old names fail to compile. Positional arguments would dodge the renames but would be fragile, so I'll keep named arguments and just use the current names.

The values themselves stay the same. The value/label zip still truncates to the shorter list. A repeated value still keeps its last label. An empty proProfileImageUrl still becomes null, so the existing comment stays accurate. Related renames elsewhere in this module also need updating, including the deeplink's proProfileImageUrl, the event field names, and the scaffold's two-argument ChildComponent lambda. A test should pin down the zip truncation, the last-label-wins duplicate case, and an empty URL yielding no profile image.